The executor's completion reporting is unreliable. If a task's pre-execute hook throws, the task is reported straight from a worker thread instead of the main thread, and the "finished" signal may never arrive. Completion bookkeeping also uses up rate-limit capacity meant for real tasks, so throughput drops. Tasks added while a batch is being queued can be lost or left uncounted, and "finished" can fire more than once for the same work. I want every task counted exactly once, failures reported through the normal path, and "finished" reported once each time the counts meet.

Right now `enqueue` attaches its `FutureCallback` using `service` as the callback executor. `service` is the `RateLimitingExecutor`, so every completion callback waits for a rate permit and runs `preExecute` as if it were a task. A non-reusable executor shuts `service` down when it finishes, and a callback issued after that shutdown is not run. So the callback path costs throughput and can drop notifications. I'll run the callback on `MoreExecutors.directExecutor()`, so it runs on the completing thread with no permit and no `preExecute`. Keeping a separate callback executor would mean another thread to manage, and that adds nothing, because the callback only does bookkeeping.

The `preExecute` failure branch calls `listener.onTaskFinished(runnable, t)` directly on the worker thread and then returns without running the task. The runnable at that point is probably the future-task wrapper that `submit` produced. Skipping it means the future never completes, so neither `onSuccess` nor `onFailure` fires, the counts never meet, and `checkIfFinished` never reports. Instead of calling the listener there, I'll cancel the future when the runnable is a `Future`. Cancellation completes it, so `onFailure` fires with a cancellation and the task goes through the usual `onTaskFinished` path. That path probably posts to `mainHandler`, which means the listener is reached from the main thread as elsewhere. I still need to confirm that `service.submit` always hands a `Future` to execute. If it ever doesn't, that task would still hang.

`checkQueue` adds `tasks.size()` to the count, iterates `tasks`, then calls `clear()`. If another thread adds a task in between, the task is either enqueued without being counted or cleared without being enqueued. I'll copy the current contents into a batch and count and enqueue exactly that batch. Then I'll remove that many entries from the front, so later additions survive for the next pass. Removing from index 0 assumes appends only go to the end, which fits a list used as a queue.

`checkIfFinished` can be reached from several completing threads at once, especially with direct callbacks. Two of them can both see the counts equal and both report. In reusable mode it can also fire again for a total it already reported. I'll make it `synchronized` and remember the total it last reported in `reportedTaskCount`, so "finished" fires once per distinct total. I'll make `checkQueue` synchronized too, so raising the total and enqueuing can't interleave with the finished check. One thing to check is whether submitting to the rate-limited service ever blocks the calling thread while waiting for a permit. If it does, holding the lock in `checkQueue` would stall completions until the batch is submitted.

Tests should cover these cases. A throwing `preExecute` should still produce a failed task and a single finished report, with the listener called through the normal path. Adding tasks concurrently with `checkQueue` should lose none and count none twice. In reusable mode, many near-simultaneous completions should report finished once per total, and the rate limiter should only be consumed by real tasks. The last completion of a non-reusable executor should still be reported after shutdown.